Two request methods in the API repository are wired to each other's call objects. Calling `runStringAction` actually sends a named request, and calling `sendNamedRequest` runs the string action. Each public method should trigger its own request so that screens using them get the behaviour they ask for.

Right now `runStringAction(activity, url, ...)` hands its arguments to `RunStringActionCall`, and `sendNamedRequest(activity, isbn, ...)` hands its arguments to `SendNamedRequestCall`. Both run through `AppExtKt.runSafely` with the same argument order: this, the string, activity, `DoneCallback`, `ErrorCallback`. The names match on the surface, but the call classes are probably bound the opposite way round, so each method hits the other endpoint. The shared constructor shape explains why the compiler never catches the mix-up.

The smallest fix is to swap which call class each method builds and leave the signatures and callbacks as they are. I prefer that to renaming the public methods or the call classes, because callers keep using the same names. Before I do it, I still need to open both call classes and confirm which endpoint each one really hits. A test should assert that each public method sends the request it is named for, and that the `url` or `isbn` argument arrives in that request intact.